The navigation adapter has to keep working now that the navigation data type exposes the live-room ids as plain functions rather than properties. Tapping a navigation entry with action type 100 or 1400 must still open the matching live room or MP live room.

In the click handler, the adapter reports the click through HiidoReportHelper and then switches on actionType. For 100 it passes navData.sid and navData.ssid to HPBasicActionHandler.handleEnterLiveRoom, and for 1400 it passes navData.mpSid to handleEnterMPLiveRoom. The navigation data type probably now provides these values through functions named getSid, getSsid and getMpSid. Kotlin does not turn those into sid, ssid and mpSid, so the existing property reads no longer resolve and the adapter has to call the functions directly. Banner and live data still use property access, so only this adapter needs the edit.

I am leaving the rest of the handler alone: the statistics report, the H5 branch that reads navData.action, the tab branch that sets hasClick, and unlisted types still only reporting the click. A test should tap entries with types 100 and 1400 and check that the host callbacks get the expected sid/ssid pair and mpSid.